When someone adds a testimonial, a title or testimonial text made up only of spaces gets past the validation. The request is then sent with an empty title or text, because the values are trimmed before sending. Whitespace-only input should be rejected with the same "please enter" messages as empty fields.

In checkValidation, edt_title and edt_testimonial are compared to "" without trimming. The later addTestimonial call does pass both values through trim(), and a comment there already points out the mismatch. So a title of only spaces sets flag_name to true, and then an empty string goes to the server. The fix is to compare the trimmed text in both emptiness checks, so validation looks at exactly the values that get sent. I keep str_err and the flags as they are, and I update the comment so it describes the now-consistent behaviour.

Only leading and trailing whitespace matters here; text with spaces in the middle is still accepted. Leading and trailing tabs and newlines in a multi-line testimonial are removed by trim() as well. A test should confirm that whitespace-only input in either field produces the matching "Please enter …" message and makes no API call, and that normal text is still sent trimmed.